The full registration presenter needs to build and behave correctly against the current use case and logging APIs. Today it reads the blocked-user redirect URL through a property accessor rather than the use case's getter. It logs with Timber methods that are probably not among Timber's levels. It also relies on the interface's inline registration-event helper. The init and submit subscriptions should be handled by a shared result consumer, matching the sibling registration presenters. User-visible behaviour must stay exactly the same: the same success handling, blocked-user dialog, cause retry and generic error message.

Here is what the presenter does now. `init` stores the password, subscribes to `initUpgradeUseCase.getInitData()`, and uses two inline lambdas: one assigns `upgradeInitData`, the other calls `handleError(it, false)`. The submit path subscribes the session observable with lambdas that call `view?.fullRegistrationSuccess()` or `handleError(it, false)`. `handleError` works in two stages. For a forbidden user it logs the forbidden-dialog event, then resolves a redirect URL, using the error's own URL if it has one and otherwise the use case's. It then shows the field error, and a failure in that chain is only logged. Any other error is retried once through its cause, and after that the generic `UNKNOWN_GENERAL_ERROR` message is shown.

Several calls do not line up with the APIs as they are now. The redirect lookup goes through `blockedUserRedirectUseCase.url`, but what the use case exposes is `getURL()`. The two log calls are `Timber.c` and `Timber.a`, and those are probably not real Timber methods. The intent is clearly an error log when the URL lookup fails and a debug log before the generic message, so I use `Timber.e` and `Timber.d`. `trackRegistrationSource` calls `logRegistrationEvent` as an inherited default. The authentication presenter now goes through `OnRegistrationEventDefaultImpls.logRegistrationEvent2(event, useCase, this)`, and I do the same here so both presenters log registration events identically.

For the subscriptions I introduce `FullRegUpgradeResultConsumer(presenter, index)`. It is one class, and an integer picks the branch. Index 0 stores init data, 1 handles an init error, 2 reports submit success, and 3 handles a submit error. The mini-reg-plus presenters are moving to the same shape with their own consumer and result handler classes. Keeping the lambdas would be smaller, but it would leave this presenter as the odd one out. Separate named classes per callback would multiply files for four one-line bodies. The cost of this approach is visibility: the consumer lives outside the class, so it needs to reach `upgradeInitData`, `handleError`, and probably `password` and `trackSessionEventUseCase`. I drop `private` on those. That widens their reach, which I accept for consistency with the sibling presenters. Internal visibility could be tightened later if the module layout allows it.

The branches have to stay semantically identical. Both error indices must call `handleError` with `isRetry = false`, so that the single cause retry still happens. Calling it with `true` would skip straight to the generic message. The null-error case must still end on the second pass, with the generic message and no further recursion. The success index must not touch `upgradeInitData`. I also need to keep the existing documentation accurate. `upgradeInitData` staying null until init succeeds is still true, and so is the rule that a submit before then copies null names.

Outside this file, the consumer class itself has to exist with that index contract. `getURL()` needs to be the accessor the use case really provides, and `OnRegistrationEventDefaultImpls.logRegistrationEvent2` must accept the presenter as its third argument. The other presenters are changing their tracking calls to a named `error` argument and their blocked-user call to `showBlockedUserExperience`. This presenter still calls `showFieldError` for blocked users, and I am keeping it that way here, but it is worth checking whether the view contract expects the same switch.

Tests should pin down five things. A successful init sets `upgradeInitData`, and a failed init routes to `handleError` with `isRetry` false. A successful submit calls `fullRegistrationSuccess` once. On the forbidden path, `getURL()` is consulted only when the error carries no redirect URL, and a failure to fetch the URL shows nothing. A non-forbidden error whose cause is also non-forbidden shows `UNKNOWN_GENERAL_ERROR` exactly once.